The RC integrator screen's slider handler is out of step with the rest of the integrator code. It still refers to the old binding field names for the capacitance and resistance inputs and for the value labels, and to the old amplitude field. Its value labels are formatted through an unclear helper. Moving a slider should keep working as it does today: recompute, redraw the graph, update the matching text field, and show the new value with its unit in the label. The handler should use the current names and the shared, readable number formatting the other RC screens now use.

The listener switches on which slider moved. The capacitance case divides the value by 1,000,000, writes it into the capacitance text field, and runs calculate, updateGraph and updateResults. It then writes the field a second time and sets the capacitance label to a string resource plus a value from t3.l_2.J. The resistance and frequency cases follow the same pattern, using t3.l_2.P and t3.l_2.L. The duty cycle case prints the fraction times 100 with "%.1f". The default case sets inputAmplitude and labels it with ten times that value. All of these reach into the binding through names like capacitanceInput, resistanceLabel, dutyCycleLabel, frequencyLabel and inputAmplitudeLabel.

Those names no longer line up with the code this listener depends on. The Integrator class is being cleaned up around it. Its chart method is now updateResults, and its null checks go through Intrinsics rather than t3.l_2. The listener has to follow, or it probably stops compiling. The binding fields take the layout-derived names rcIntegratorC, rcIntegratorR, rcIntegratorCapacitanceTextview, rcIntegratorResistanceTextView, rcIntegratorDutyCycleTextView, rcIntegratorFrequencyTextView and rcIntegratorAmplitudeTextView. The amplitude field is now amplitude. I still need to confirm that the generated binding class really exposes those exact names, including the lowercase "view" in the capacitance one.

For the labels I am replacing the opaque J, P and L calls with NumberFormatter.formatCapacitance, formatResistance and formatFrequency. The differentiator listener and the Integrator activity already import NumberFormatter, so each screen gets the same unit formatting and the helper's purpose is readable at the call site. I could have kept the t3.l_2 calls and renamed only the fields. That would leave this one file tied to a helper the neighbouring code has moved away from. It is also better that no one has to guess which single letter means capacitance and which means frequency.

Everything else stays as it is. The 1e-6 capacitance scaling stays, and so does the double write to the capacitance text field. The duty cycle keeps its String.format("%.1f"), which uses the default locale, so 0.5 still prints as 50.0 with the locale's decimal separator. The amplitude label still shows ten times the stored amplitude. The resource ids passed to getString do not change either. I need to check that the three formatter methods give the same unit suffixes and precision the old helpers gave. If they differ, the labels change in ways a user would notice.

A test should drive each slider case and read back the views. Capacitance at 4.7 should leave the capacitance field holding the value divided by 1,000,000. Its label should be the capacitance string followed by ": " and the formatted capacitance. Resistance and frequency labels should use their formatters in the same way. A duty cycle of 0.5 should read 50.0 under a locale with a dot separator. The amplitude label should show ten times the value that was set. It is also worth checking that every case calls calculate, updateGraph and updateResults, so the graph stays in step with the labels.